The main activity can't be built or exercised today. It extends and calls into types with unclear one- or two-letter names instead of the standard Flutter embedding, method channel, Firebase and Play services APIs. It logs through a helper the rest of the app no longer uses, and it talks to a presenter contract that doesn't match the app's current presenter. Push unregistration also replies with a task object rather than the old token. There is no path for the presenter to open Wi-Fi settings or ask the user to turn on location services. The activity should run against the real APIs and work with the current presenter, so the channel can be covered by Robolectric tests.

The activity bridges the "com.mera.flutter/flutter_viewer_app" channel to a presenter and pushes SD card, USB, bread crumb and push broadcasts back through sendToFlutter. Almost every framework touchpoint uses a name whose meaning is unclear: the base class i_2, the channel j_2 with its d_2 result type, call.a and call.b for the method and arguments, flutterEngine.j().l() for the messenger, u0.a_2.b(this) for local broadcasts, and task.p() and task.l() on Firebase tasks. Logging goes through AppLog. None of this lines up with the FlutterActivity, MethodChannel, LocalBroadcastManager and Task APIs that the new Robolectric helper drives. That helper reaches activity.flutterEngine.dartExecutor.binaryMessenger and sends a MethodCall on the same channel name.

So I'll move the class onto FlutterActivity and override configureFlutterEngine. The setup becomes MethodChannel with setMethodCallHandler, sendToFlutter becomes invokeMethod, logging becomes Timber, and the Firebase calls become isAutoInitEnabled, deleteToken, addOnCompleteListener, isSuccessful and result. The presenter side moves from Presenter/ActivityContract to MainPresenter/MainView. That forces a rename of every call to the presenter's current names: fetchCardState, fetchSdFiles, shareFilesByUri, connectWiFi with WiFiRequest, copySdFile, and the rest. It also means attachView and detachView, and matching onActivityResult to handleWiFiSettingsResult, shareFileToGallery and handleSdCardPermissionsResults. I'll keep each Flutter method name and its argument unpacking exactly as it is, because the Dart side depends on those strings.

A few behaviours are wrong rather than just misnamed. onTokenDeleted passes the whole old-token Task to result.success, and the standard codec can't encode that. The reply should be oldToken.result. I should still check that this task is always complete by the time the delete finishes, because reading an unfinished task's result throws. PushReceiver sends e0_2.g(), which is unclear; an empty map is what Flutter should get. argumentsOrError casts with a plain generic T, so the as? check is unchecked and can never produce the "Not valid arguments" error. Making it inline with a reified T makes the check real, at least for the erased Map type. Its parameter also becomes Any?, because call.arguments is nullable.

The presenter contract also needs capabilities the activity lacks. Request code 1 is already routed in onActivityResult, but nothing here starts that activity. Implementing requestWiFiSettings with Settings.ACTION_WIFI_SETTINGS under code 1 closes that loop. openDocumentTree becomes requestSdCardPermissions, still on 156. requestLocationService resolves a ResolvableApiException under a new LOCATION_SERVICE_REQUEST_CODE of 2, and onActivityResult reports it as resultCode == Activity.RESULT_OK. The code must not clash with 1, 20 or 156.

Order in onCreate stays as it is: the presenter is created and attached before registerReceivers, because the SD and USB receivers read it. The comment there still says getCardState and should follow the rename. Other code needs a look too. MainPresenter and MainView must expose exactly these signatures. The build needs Timber, LocalBroadcastManager and Play services location. BaseApp must be the manifest's application so the presenter's default models resolve under Robolectric.

A test should start the activity through the helper and call "Method.FETCH_ROOTPATH", pinning the reply to the WGIMedia folder under DCIM. That proves the channel is wired to the real messenger and that the presenter answers. I'd like more tests after that. One should send a non-map to a map method and expect the error code "flutter/android". One should call an unknown method and expect notImplemented. One should answer the SD permission picker through pickTree and confirm that code 156 reaches the presenter.